A title bar action that has neither text nor an icon still produces an empty ImageView. It sits in the bar, takes taps and shows nothing. Such an action should produce no visible button, so users don't hit an invisible control.

In UITitleBar, an Action with non-empty text becomes a TextView. Otherwise it becomes an ImageView with CENTER_INSIDE scaling, and setImageResource is called only when the drawable is non-zero. With a zero drawable the ImageView is still added and stays visible, with nothing in it. It probably still gets the action's click handling, so it is a tappable blank spot. The new control checks in the test base class flag exactly this case, a clickable view that shows nothing. I set the ImageView to GONE in the zero-drawable branch. I'm not skipping the view entirely, because the rest of addAction likely expects a view to attach or index, and changing that path is riskier.

The inflated-layout path, addAction(action, true), stays as it is. I also update the Action javadoc to say that having neither text nor icon shows no button. A test should pin down that such an action leaves nothing visible and clickable in the bar.